Several dialog and payment classes use names whose meaning is unclear, such as a static helper called access$4300 on LoginDialog and a constructor parameter called activity1. This makes the login and payment code hard to read and maintain. The names should say what they do, with behaviour left unchanged.

In LoginDialog, the static method access$4300 only assigns the given LoadingDialog to the dialog's loadingDialog field. ShowMessageRunnable calls it with null after dismissing the loading dialog. The name says nothing about this, so I'll call it setLoadingDialog. Every caller has to change with it. Here that is ShowMessageRunnable. ResetPasswordDialog has the same kind of helper, used by ResetPwdErrorTask and ResetPwdSuccessTask. The payment statics activity2 and activity3 become currentActivity, and their uses in LaunchPayRunnable and WxPayManager change too.

The constructor parameter activity1 probably had that name only to avoid clashing with the static field activity. If I rename it to activity, the parameter shadows the field. So the assignment must be written as LoginDialog.activity = activity, or the field would never be set. The ResHelper call then takes the parameter, which is the same object just stored in the field, so nothing changes there. ForgotPasswordDialog needs the same qualified assignment. To check this, I'd confirm that the project compiles. I'd also confirm that after construction LoginDialog.activity holds the argument, and that ShowMessageRunnable still leaves loadingDialog null.